Two bugs need fixing. When a player picks an empty profile slot to create a new profile, the new profile starts with the previous profile's settings carried over when it should start from the slot's blank settings. Separately, a sprite drawn next to the first button on one screen sits at a fixed mid-screen height instead of lining up with the button.

In the empty-slot branch, where ProfileNames[i] equals "", the code sets currentProfileSlot to i and posts the slot index through dialogHandler for profileEdit. It never touches activePlayer, so whatever settings the last played profile loaded stay in memory and seed the new profile. I'll call activePlayer.loadSettings(this.getContext(), PROFILEID) right after setting currentProfileSlot. That loads the empty slot's blank settings before the edit dialog runs on the Handler's Looper thread. Resetting fields by hand would duplicate what loadSettings already does. I still need to check that PROFILEID resolves to the chosen slot at that point, given that currentProfileSlot was just set. A test should pick an empty slot after playing another profile and confirm that the defaults appear.

In the drawing code, sprites[1] is placed at x = myButtons[0].getX() - 73 but at y = (theCanvas.getHeight() >> 1) - 5. That only lines up when the button happens to be centred vertically. I'll switch to myButtons[0].getY() - 5, so the sprite follows the button whatever its position.